Several screen tests answer the album picker (PictureSelector) each in their own way. ManualReviewTest hands back a photo without the compressed path that the real selector sets, so it does not match what the app receives in use. The tests should all answer the picker one consistent, realistic way, so screens are exercised as they run for users and a fix to the simulation happens in one place.

Right now ManualReviewTest's pickPhoto taps the first slot in the photo grid. It takes the intent the form started for a result and writes a four-byte JPEG named hand.jpg into the external cache. It then builds a LocalMedia with only a path and an image/jpeg mime type, feeds it back through PictureSelector.putIntentResult, and idles. UnbindApplyTest has its own near-copy that also sets the compress path and the compressed flag. StreetReportTest inlines a third version that uses a temp file and a choose model. These differences mean ManualReviewTest probably takes a code path the real selector never produces, since screens likely read the compress path when a photo is marked compressed.

I'm moving a single helper into AppTestCase next to the other shared steps, as a protected static method that takes the screen and a file name. It writes the JPEG into that screen's cache and answers with a compressed LocalMedia. It returns the File in case a test wants to check what gets uploaded. The JPEG bytes become a shared constant there too. A base-class helper fits better than a separate utility because the tests already extend AppTestCase and use its shadowOf and idle conventions. pickPhoto keeps its grid tap and then calls the helper. The now-unused imports come out of each test. ManualReviewTest should still show the hand-held photo being sent for review and the result screen waiting, now with a compressed photo like the app really gets.